The friend-message presenter passes bare integers for the popup's placement and its soft-input mode. Readers need the comments next to these calls to know what the numbers mean. The same magic numbers turn up in other presenters too. The calls should state their meaning directly so that the code is readable and harder to get wrong. Behaviour must not change.

In FriendMsgPresenter, MenuClickListener shows popSex with showAtLocation(view, 80, 0, 0). A comment explains that 80 is Gravity.BOTTOM. The popup setup calls setSoftInputMode(16), and its comment says 16 is SOFT_INPUT_ADJUST_RESIZE. The comments exist only because the literals are opaque. A comment can drift from the value it describes, and a mistyped number would compile without complaint. I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs imports for android.view.Gravity and android.view.WindowManager, and the explanatory comments can go.

I prefer the framework constants to local named constants because the framework names are what readers search for, and the values are fixed by the platform. The compiled values stay 80 and 16, so the popup still anchors at the bottom and still resizes for the keyboard. A test isn't really needed beyond a check that the popup still opens at the bottom and adjusts for the keyboard. Sibling presenters use the same pattern, such as openDrawer(5) and actionId == 3. I'll give them the same treatment, with Gravity.RIGHT and EditorInfo.IME_ACTION_SEARCH.